The settings-page test checks that the permissions page shows "去设置" beside the camera when that permission is not granted. It never checks what tapping that row does. The row is supposed to send the user to this app's page in the system settings so they can grant the permission. Extend the test so that a broken or missing link on that row is caught.

Right now the test in SettingPageTest opens the permissions page from the setting fragment through btnPermission. It asserts that tvCamera reads "去设置" and then moves on to the offline agreement check. The label is covered, but the action behind it is not. If the row stopped launching anything, or launched the wrong screen, the test would still pass. I want to tap btnToSetting1 on the RCPermSettingFragment and then read the next started activity from the Robolectric shadow of the fragment's activity. Its action should equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll use the shared tap helper from MainLooperStepsKt rather than a bare performClick. It probably also advances the main looper, so any posted click handling runs before I ask for the started intent. Checking only the action, and not the package URI, keeps the assertion tied to the promise of "opens the app's system settings page" without depending on how the URI is built. That is a choice I can revisit. The class comment also needs to mention the new check. The step must come before the later offline steps, so that getNextStartedActivity returns this intent and not something started afterwards. The new imports are the tap function and android.provider.Settings. I'm not changing any production code.